The five button handlers in listcard3 (button1 through button5) look up each card's blur overlay and coupon-code text into local variables named t, t1, t2 … t28. The numbering restarts in some methods, carries on in others, and the same number stands for different views in different places. To see which card a statement touches, you have to read the resource id on every line. That makes it easy to miss a card when checking that a handler re-covers all the others. The locals should be named after the views they hold. Behaviour must stay exactly the same.

Each buttonN method does the same thing. It clears pending callbacks on handler and hides the pressed card's blur (txtblurN). It then sets every other card's coupon text to INVISIBLE and its blur to VISIBLE. Finally it posts three delayed runnables: one at 100 ms shows the pressed card's coupon text and calls viewCodeN, one at 25000 ms hides that text again, and one at 25050 ms brings its blur back. All of this is correct. The trouble is only in how it reads.

The locals carry meaningless names. button1 uses t through t9, then t10, t11 and t12 inside its runnables. button2 uses t1 and jumps to t12 through t19. button3, button4 and button5 each reuse t20 through t28. Inside the runnables, t10, t11 and t12 turn up in every method but point at a different card each time. When I check a handler against the comment "Skipping any pair would leave an earlier card's code showing", I have to read every R.id to confirm that all four other coupontext/txtblur pairs are covered. The names give no help.

I'll name each local after the resource id it holds: txtblur, txtblur2 … txtblur5 and coupontext, coupontext2 … coupontext5. Then the variable and R.id.x match on every line, and a missing or doubled pair shows up at a glance. I'm not pulling the lookups into fields or into a shared helper that takes the pressed index, even though the repetition invites one. That would change the structure and the timing assumptions spelled out in the comments about the interstitial and the 100 ms delay. I want a change where behaviour is obviously identical, and renaming locals gives that. A later refactor can build on the clearer names.

Scoping needs a check. Each anonymous Runnable declares its own local, for example coupontext inside button1's 100 ms runnable. The enclosing method has no variable of that name in button1, but in button2 the outer method does declare coupontext, and its runnable declares coupontext2 while the outer method does not. Java forbids a lambda body from redeclaring an enclosing local. An anonymous class method body, though, is a new class scope, so shadowing is legal there, and these are anonymous classes. In button1 the 25050 ms runnable declares txtblur while the outer method also has txtblur. That shadows, compiles, and behaves the same because it does a fresh findViewById. No outer local is captured, so effectively-final rules don't come into play.

Nothing outside these methods should change. The resource ids, types, casts, visibility constants, delays and the viewCodeN calls all stay as they are. The methods are public, so I'll keep their signatures. Callers probably only invoke them from click listeners, but renaming locals can't affect callers anyway.

For tests, the behaviour worth pinning is the visibility contract. After pressing button N, card N's blur is INVISIBLE and every other card has its text INVISIBLE and its blur VISIBLE. After advancing the looper 100 ms, card N's text is VISIBLE and viewCodeN has run. At 25000 ms the text is INVISIBLE again, and at 25050 ms the blur is VISIBLE. Pressing a second button before the timeouts must cancel the first card's pending callbacks. A Robolectric test with a paused main looper could assert this for all five buttons, so the rename is provably a no-op.